The challenge and community search adapter no longer builds against the current shared helpers and request manager, and it misbehaves in several ways. A second tap on a challenge's join button is not ignored. Avatars can be drawn into the wrong row. The join/leave direction taken from community responses looks inverted. Password errors are dropped when no progress dialog was shown. The "CB" check can crash when there is no user id. Please bring it in line with the current APIs and fix these so joining and leaving from search results works reliably.

Today the adapter relies on helper names that the rest of the project is moving away from. It keeps its joined-state map and its per-response profile map in a collection type called g_2, whose name is unclear. It parses responses with AppUtils.fromJson, calls AppUtils.updateCommunityMembership, sends requests through the request manager's execute, and loads avatars with loadSizedImage. Other screens such as StatsPage now send through postAsyncWithListener, and the new AppUtils probably exposes parseJson and updateCommunities. I will switch each call site to those names and use androidx ArrayMap for both maps. I still need to check that the avatar view class has a loadImage taking the same image sizes, placeholder and size arguments.

The join click guard does nothing useful. onChallengeJoinClick returns early when clickable is false, but then it sets clickable to true, so the flag never blocks a second tap while a request is running. It should be set to false there. The error path already re-enables taps at its end, even when the activity is null. I need to check that the success paths also re-enable taps, or the button would stay locked.

In the community branch of onComplete, the code treats 382 as a join and 383 as a leave, and passes that flag on to update the stored communities. The error handler, however, runs password handling for 383. A password only matters when joining a protected community, so 383 is probably the join code and the current mapping inverts the stored membership. I will flip the comparison so 383 sets isJoining, and correct the comment to match. Before relying on this, I want to confirm against ApiEndpoints.joinCommunity which request code goes with which direction.

onError only calls PasswordErrorHandler.handleResponse when a progress dialog was showing. The community join requests that go through postAsyncWithListener do not appear to open a progress dialog in this adapter, so a wrong community password would fail silently. I will keep dismissing the dialog when there is one, but move the password check out of that block. It will then run for 5000 and 383 whenever the activity is present. Other codes remain untouched.

When binding a community row, a missing holder.avatar is looked up with activity.findViewById. That searches the whole activity and returns the first profile_pic it meets, so several rows can end up sharing one image view while their own avatars stay empty. Looking it up from holder.row ties it to the row being bound. In joinChallenge, AppManager.getUserId().equals("CB") throws if there is no user id, for example when no one is signed in. Putting the literal first with "CB".equals(...) avoids that and keeps the same result otherwise.

Tests should pin down these behaviours. A 383 community response should pass true to updateCommunities and a 382 response should pass false. onError with request code 383 and no progress dialog should still reach PasswordErrorHandler, while code 209 should not. A second call to onChallengeJoinClick before any response arrives should do nothing. joinChallenge should not throw when getUserId returns null. A list with several community rows should bind each avatar to its own row.